Quest and event scripts reach the game's shared context in inconsistent ways. Some import it from one package and some from another, and each uses its own field names for the walker and the stage. EventS03D should reach the context the same way the other events now do, so it compiles and stays consistent with them.

EventS03D imports GameContext from app.stage. In onEventRun it takes the GridWalker it calls walkingStage from gc.stage, then works with the actor and the confirm and cancel labels. The sibling event scripts are moving to a single GameContext under the game package. In that class the stage-related object is stageAssets, the walker is walkingStage, and the map layer hangs off stageAssets. After that move, app.stage.GameContext and a stage field will probably no longer exist, so this file would break. EventS03C and EventQuest00508 have the same shape, and they switch to game.GameContext and read the GridWalker from stageAssets. I follow them exactly, because this file is nearly a twin of EventS03C.

Oddly, the other quests read the walker from walkingStage, while these shop-style events assign stageAssets to a GridWalker. I'm keeping the behaviour that matches EventS03C and EventQuest00508. I still need to check that stageAssets is typed as, or extends, GridWalker, or this file won't compile. A test should run the event's states and confirm that walkingStage resolves to the current stage's walker and not null.